Several Robolectric tests that need to rotate or tear down the running screen each repeat the same setup by hand: they mark the tour done, store a login, build and start `MainActivity`, and wait for the dashboard. This copies what the shared dashboard-opening helper already does. These tests should use the common path, so setup lives in one place and cannot drift between tests.

In SilverTasksTest, `theAppRecreatedOnTheTasksScreenStartsAgain` does not use `openDashboard`. It sets `tourGuideDone`, stores the login, builds `MainActivity` through its own `ActivityController`, and calls `waitForDashboard()`. The only reason for this is that it needs the controller to call `recreate()` later, and `AppTest.launch()` throws the controller away once it has the activity. DashboardTest, TeamTest and LoginTest hold their own controllers for the same reason.

I could pass the controller back from a new helper overload. It is simpler to keep the controller in a protected `controller` field on `AppTest`, set inside `launch()`, so every launch path exposes it. The test then calls `openDashboard` and recreates with `activity = controller.recreate().get()`, which also keeps `activity` pointing at the new instance. `openDashboard` probably sets the tour flag and stores the login itself, but that still needs a check. Once the hand-built controller is gone, the `MainActivity`, `Robolectric` and `ActivityController` imports can go too. The assertion should stay the same: after the recreate, a visible `DashboardFragment` comes back.